Reopening a saved footprint line goes wrong in several ways. An action whose note contains a comma (for example "Tea, then cake") comes back with a cut-off note, and its image width, height and spot tag are read from the wrong fields. A point that carries an action but was saved as filtered drops out of the line's JSON data, even though it was kept when the action was first attached. Lines whose point count hits a multiple of five fail when the distance is measured. A missing resource folder also fails. Saved lines should reload exactly as recorded.

The distance loop in TraceLine steps m by 5 while m <= pointList.size() - 5. Inside it, the branch for (pointList.size() - m) < 5 can never be taken under that loop bound, so n is always m + 5. When exactly five points remain, m + 5 equals size(). That is one past the last index, so the distance sum probably reads out of range for a line of five points. The dead branch would also have used size() - m, which is not an index. I will take the last segment whenever five or fewer points remain and end it at size() - 1, so that the final stretch is still counted. In the resource scan, dir.listFiles() returns null when the folder does not exist, and the loop then reads file.length on null. Adding a null check to the loop condition is enough.

Reading action.txt splits each line on commas. Fields 5 to 8 (note, width, height, spot tag) are optional, and the note is free text, so a comma inside it pushes every later field over by one. I could change the writer to escape commas or quote the note, but files already on the card would still fail. Parsing from both ends works with the existing format. Anything past eight fields must belong to the note, so k = max(length - 8, 0). The note becomes fields 4 through 4 + k joined back with commas, and width, height and spot tag are read at 5 + k, 6 + k and 7 + k. Leading spaces inside the note are kept as they are. Lines with eight or fewer fields get k = 0 and parse as they do now.

When an action is matched back to its trace point, the code sets its lat and lng and adds it to the point. When an action is first attached during recording, the point is kept. The comment I am adding records that a point with an action is not filtered. On reload, though, the point keeps whatever filter flag point.txt stored. getJsonData then probably leaves it out, and with it the action's timestamp. Calling tp.setFilterMode(false) before AddTraceAction makes the reloaded point match what happened at attach time.

The test writes five points, each 0.001 degrees of latitude apart and the middle one flagged as filtered. It then adds an action on that middle point whose note contains a comma, opens it through ShowFootPrint_SdkMap, and checks three things. The note reads back whole. The action timestamp appears in getJsonData(). distance() is above 400, which also covers the five-point boundary.